When a user logs out of the signature handler after starting a signing job, the pending job is left behind. Logging out should drop it, so that logging back in and starting a new signing job works cleanly and no stale server session lingers.

Today, logOut in CSSignatureHandler3 checks that the user is logged in and then clears username, password and key_pair. It never touches current_job. A signing job started by initialiseSigning therefore outlives the logout. Its signer command layer session stays open, and the next login and initialiseSigning run with that old job still in place. The fix belongs in logOut itself, next to the credential clearing, rather than in initialiseSigning. Logout is the point where the session ends, and the job should end with it.

When current_job is non-null, I call logOff(null) on its signer command layer and then set current_job to null. Any exception from logOff is swallowed, because a failed remote logoff should not stop the local logout or leave the handler half cleared. The existing test should pin down the sequence: initialise signing, log out, log in again, initialise signing again, then createSignature with the latest SMS code.